The settings screen's click handler still reaches into the settings activity for nested response callbacks. It also depends on the old package locations of the settings row classes and of the clear-cache confirm listener. Those types are being moved out and renamed, so this handler must follow or it stops building.

The wanted outcome is that every behaviour stays as it is. The three notification toggles still report their "Y"/"N" state. The marketing toggle still gets its own handling. The update row still opens the store only when asked. Clearing the cache still asks for confirmation first.

Today the switch handling for 4001, 4002 and 4003 calls `settingPush` with a `MessageDto` of "Y" or "N" and the keys "myNoti", "friendNoti" and "eventNoti". Each call is enqueued with a class nested inside `SettingActivity`: `ResponseLogCallback`, `FriendNotiResponseCallback`, and `MarketingAgreeCallback(act, switchOn)`. The 3004 row casts `act.adapter.getItem(position)` to `SettingDescriptionItem` and launches Google Play only if its description contains "업데이트". The clear-cache dialog's positive button uses `SettingDialogActionListener(act, 3)`.

The trouble is coupling. This listener cannot compile without those inner classes on the activity, and the item and dialog classes are being relocated. The first two push callbacks probably only log the response. I plan to point both at one standalone logging callback, `LogResponseCallback`, instead of keeping two names for the same job; I want to confirm that `FriendNotiResponseCallback` has no extra side effect before merging them. The marketing callback keeps its own class because it needs the activity and the new switch state. It becomes top level as `MarketingAgreeCallback` and is referenced without an import, so it probably lives beside this listener.

The item imports move to `settingitem.SettingItem2` and `settingitem.SettingSwitchItem`, and the dialog listener becomes `app.voucher.DialogActionListener`. The awkward edge is 3004. The cast only holds if the adapter really places a `SettingItem2` at that row. If the adapter still builds something else there, the tap throws instead of silently doing nothing. I need to check where the adapter builds that row, and I'm updating the comment so it names the new class.

Elsewhere, the nested callbacks on `SettingActivity` can go once nothing else uses them. Any other references to the old item classes and to `SettingDialogActionListener` also need a look.

A test should pin down these points:
- Each toggle sends the right key with "Y" when on and "N" when off.
- The marketing callback receives the same `switchOn` value that was sent.
- The 3004 row opens the store only when the description contains "업데이트".
- Confirming the cache dialog still triggers action 3, while cancelling still goes through `DialogClickListener(4)`.